The zone background picker no longer matches the reorganised service layer. The network monitor has moved to the operation package. Its task method and the SdCardManager zone background path accessor have been renamed. ZoneBgSelectAct needs to follow these changes so it compiles again, while still storing and uploading a chosen image the same way as before.

Today ZoneBgSelectAct handles a picked image in three steps. It moves the file to the zone background path with renameTo. Only if that rename succeeds does it store the path under SDKEY_ZONE_BACKGROUND, send message 2096, and queue an upload of type 259 when RemoteApi.getBlogFileUrl is not blank. NetworkMonitor now lives in service.operation and queues work through submit. SdCardManager names this path getZoneBackgroundPath. The sibling ZoneBgDownAct and ChatBgSelectAct already follow the same scheme. So this class still refers to names that are gone and will not build.

The fix is purely mechanical: update the import, the path accessor and the method call, and change nothing else. The success check on the rename, the setting key, message 2096, the 259 type and the empty last argument all stay as they are. I should check that submit keeps the same parameter order as addTask. A test should confirm that a successful move stores the path and submits one upload, and that a failed move does neither.